On the left fans list, a failed load leaves the pull-to-refresh spinner running. A failed pull-up also skips a page on the next try. A load-more response can also crash if no first page ever arrived. Failures should stop the spinner, retry the same page, and not crash.

Right now the onErrorResponse handler in getFansLeft only calls toast(error). The spinner is never ended. pageleft has already been advanced before the request, so it stays ahead, and the next pull-up asks for the page after the one that failed. In showOrderLeftData, a null data calls adapter.notifyDataSetChanged() even if no adapter was ever built. The else branch does mleftList.addAll and notifies the adapter without checking anything. That only works if an earlier page-1 response set both mleftList and adapter.

In the error path I'll call completeLoaded() and step pageleft back, but only while it is above 1, so it never drops below the first page. I'll guard the null-data notify with an adapter null check. The append branch will only run when mleftList and data.getList() are non-null. The sibling fragments get the same treatment so they all behave alike. A test should pin down three things: a failed page-2 load leaves pageleft at 1 and stops the spinner, a page-1 failure keeps it at 1, and a page-2 response with no prior page-1 list does not throw.